The Twitter and picture-sharing screens handle failure badly. When the Twitter server can't be reached, posting a status should say "Twitter connection failed." and keep the status dialog open with the typed text, so the user can try again without retyping. Opening the tweets list should say "Failed to get tweets. Please try again" and stay put. On the picture screen, an empty pick should ask the user to choose an image. A cancelled camera capture should clear the old preview and prompt again, so Send never goes out with a stale picture.

The Twitter test class already logs in, posts, and checks logout, but nothing covers a server that goes away after login. That is the path where the post button's error handling and the tweets button's download can go wrong. The status dialog probably dismisses itself or clears its text whether or not the post got through. The tweets button may still start the next activity with nothing to show. I want the failure path to leave the user exactly where they were. That means an alert reading "Twitter connection failed.", the status dialog still showing, and the EditText still holding what was typed. After that alert is dismissed, tapping `imageTwitter` should raise "Failed to get tweets. Please try again" and start no activity at all.

The second concern is the picture upload screen reached through the `share` tab "picture". Picking with a null result should alert with `m_choose_image` rather than crash or keep a blank pending image. The trickier case is state left over from an earlier pick. A valid pick fills `iv_pic`. If the user then opens the context menu, chooses the camera (item id 1, I believe), and cancels, the old bitmap probably stays in the preview and in whatever field backs the send. On a cancelled result the screen should show `me_please_click_image`, clear the preview, and forget the earlier image. Then Send answers with `m_choose_image` instead of uploading a picture the user has effectively backed out of. Clearing only the ImageView would not be enough if the send path reads a separate stored path or bitmap. I'll check that both are reset together in the result handler.

The uploads run in the background, so the tests rely on `TestSupport.waitUntil` instead of asserting right after the click. I read the preview through a small helper that returns the drawable's bitmap, or null when there is no drawable. That way "nothing shown" is a plain null check. For the Twitter case I stop the server after login, not before, because that is the real situation. I reuse `TestSupport.alert()` and `alertMessage()` so the message text is pinned exactly.

These sit beside similar hardening elsewhere. The gallery should alert only while it is open. A Facebook pick should respect EXIF rotation. The splash screen should open the landing screen once across a recreate. A chart redraw should keep the selected season. Each of those is covered in its own class. Here the tests must pin four things: the exact alert strings, the dialog staying open with its text intact, no activity started on a tweets failure, and an empty preview plus the choose-image prompt after a cancelled capture.